The `ResultContract` methods `createIntent` and `getSynchronousResult` currently require a `HostContext` wrapper from the fragment package. Callers must wrap an ordinary Android `Context` first, which is awkward and ties contracts to the fragment layer. Contracts should accept a plain Android `Context` directly.

Right now `ResultContract` imports `androidx.fragment.app.HostContext`. Both the abstract `createIntent` and the default `getSynchronousResult`, which returns null, take that type. So every implementer and every caller depends on the wrapper, even though building an `Intent` only needs a real `Context`. The test shows the cost: it has to build `new HostContext(RuntimeEnvironment.getApplication())` just to ask for a synchronous result. I could keep `HostContext` and add overloads that take `Context`. That would leave two entry points and make subclasses unclear about which one to override, so I'll change both signatures to `android.content.Context` and drop the import.

This breaks the source of every subclass. Each override of `createIntent` in other files needs its parameter type changed, while callers that currently pass a `HostContext` can keep passing it. `HostContext` already is a `Context`, since the old test passes one to `new Intent(context, Object.class)`, so those callers compile unchanged. The existing test should pin down two things: an anonymous contract can override `createIntent(Context, Object)`, and `getSynchronousResult` still returns null when given the application context directly.